Several Robolectric test classes repeat the same setup by hand. Each one clears the per-process device repository itself, and some also keep their own recorder credentials and a polling wait. This duplicated setup drifts between classes. The tests should share one place for resetting devices, so that every test starts from a clean device list in the same way.

MainActivityTest's start() clears both DeviceRepostiory.INSTANCE.getList() and its mObservableArrayList by fully qualified name before launching StartupActivity. The same two lines, with the same comment, appear in DeviceAddActivityTest and ServerListFragmentTest. Those classes also carry their own USER/PASSWORD system-property lookups and private waitFor helpers. If the repository ever gains another backing collection, each copy would need to be fixed separately.

I'm moving the reset into a shared test helper, RemoteSettingHost.clearDevices(), next to the existing USER, PASSWORD, waitFor and addLegacyRecorder helpers that the other tests will use. I'm not adding a local private helper, because that would just copy the duplication per class. In this file only the clearing changes. NamedBindings.install() still runs first and the launcher flow stays the same. What needs checking is that clearDevices() clears both lists just as the inline code did, so MainActivity starts with no leftover devices from earlier tests in the same process.